The JSON model classes, ServiceShare among them, mark their wire names with an annotation called com.a.a.a.c and an attribute named a. Nobody can tell from that what it does. The classes should use Gson's standard field-naming annotation so the JSON mapping is readable and maintainable, with every wire name unchanged.

Today every field in ServiceShare (link, shareTitle, description, title, imageUrl, state) gets its JSON key from @c(a = "..."), imported from com.a.a.a.c. What that type is, and whether the parser honours it, is unclear from the name. The same pattern runs through the other JS bridge models, ShareInfoDataProcessor, the Doraemon API models, VisitID and the BI config class. I am replacing it with Gson's SerializedName across all of them in one sweep. Fixing only ServiceShare would leave the project on two annotation types and hide which one the parser actually reads.

The key strings must carry over exactly. That includes case-sensitive ones like QQToken and ID, and short keys like b1, b4 and p, because any drift silently leaves fields at their defaults. The getters and the comments on shareTitle, imageUrl and state stay as they are. I still need to check that Gson is a declared dependency of every module I touch. A test should deserialize a ServiceShare JSON sample with Gson and assert that each getter returns its value.